In the alternate stream screen, tapping a camera in the side camera list while that same camera is already playing stops the video. The player has prepared the new stream, and then the old stream is stopped, which stops the new one too. Picking a camera, including the one already shown, should leave that camera playing. Users should never end up with a blank, stopped player after choosing a camera.

In StreamActivityAlt, onStreamUrlReady sets streamStarted, sets up the SimpleExoPlayer and calls exoPlayer.prepare(). Only after that, inside the try block, does it call stopPlayback() before showing the stream view and the progress indicator. Stopping after prepare probably tears down what was just prepared. When the user reselects the camera that is already playing, the new URL is loaded into the same player and then stopped, so playback ends. The fix is to move stopPlayback() to the top of onStreamUrlReady, ahead of streamStarted = true and all player setup. The old stream is then stopped first and the new one prepared after it. I want to keep the stop rather than drop it, because switching to a different camera still has to end the previous stream. I still need to check that stopPlayback() does not reset anything that the rest of the method needs, such as the player reference.

In MediaJobsTest I need a handle on the activity's lifecycle while it keeps running, so I build it with Robolectric.buildActivity(...).setup().visible() through an ActivityController instead of the launch helper. Once the player is ready and playing, the test clicks "Ann Lee" in frg_cameras_listview, the camera already playing, and asserts that alt.player.isPlaying() is still true. The existing zoom and back checks then run as before.